The parking-detail screen no longer builds: the confirmation dialog shared with the add/edit parking screen now takes its listener and its prompt through different calls. Update the screen so that cancelling or stopping a lease still asks for confirmation with the same prompt text.

In onCreate, ParkingDetailActivity attaches onConfirmListener through setOnConfirmListener. In the click handler it calls show with a prompt chosen by parking.state: case 2 asks whether to cancel the lease, and cases 4 and 5 ask whether to stop a lease that has not expired yet. ParkingDetailButtonDialog is being reworked alongside. AddParkingActivity's listener now overrides onConfirm instead of onDeleteConfirmed, and that activity calls showWithTitle where it used showMessage. So this screen has to switch to setListener and showWithTitle. Passing the prompt as the title keeps the wording the user sees the same. Adding old-named wrappers to the dialog instead would leave two ways to do one thing.

The onConfirmListener field here probably overrides onDeleteConfirmed too, so I still need to check it and rename it to onConfirm. Otherwise it fails to compile. Other states hit no case and show nothing, and that stays as it is. A test should confirm that states 2, 4 and 5 show the right prompt and that confirming calls onConfirm.